The project description and goals edit buttons go through handler classes with numbered names like CompanyOrProjectDetailsFragmentActions6 and 7. These names say nothing about what the handlers do, so the code is hard to read and maintain. The handlers should have names that describe their action and brief documentation, with no change to what happens when a button is tapped.

ProjectUtils.updateDescription and updateGoals each build a handler with a numbered name, CompanyOrProjectDetailsFragmentActions6 or 7, and call it with the matching edit button from fragment.binding.projectDetails. From the call sites alone you cannot tell which handler opens which editor. I'll replace them with EditProjectDescriptionAction and EditProjectGoalsAction. Each is still a (View) -> Unit and takes the fragment. Each adds its Update…Fragment to company_project_details_container_fragment with a named back-stack entry, passing the project as a parcelable under "project_description" or "project_goals". That way the two ProjectUtils call sites keep their shape and only the names change.

Any other references to the old numbered classes probably need to be updated too. I need to check whether the old classes used the same argument keys, container and back-stack behaviour, so that behaviour truly stays the same. A test should tap each button and assert that the right editor is added, its argument holds the project, and back returns to the details screen.